When a parent of a commit graph node is replaced with several new parents, the new ones are appended at the end of the parent list. If the replaced parent was the first parent, first-parent order is lost. The replacements should take the removed parent's position, in their given order.

Right now replaceParent removes the first occurrence of node from parents and then appends CollectionUtils.differenceSet(newParents, parents). The appending is the cause. Whatever slot node held, its replacements land at the tail, so replacing the first parent makes some other existing parent first. The old Javadoc even admits this. I can't rely on differenceSet to keep the order of newParents either, since it returns a set. I'll record node's index before removing it and insert the survivors at that index. If node isn't present, the index falls back to the end of the list, which matches the old append behaviour. A LinkedHashSet over newParents removes duplicates inside the input while keeping its order. I then drop anything already in parents, so no duplicates come in.

Edge cases are node being absent, newParents containing node itself, duplicates within newParents, and all new parents already present, which simply shrinks the list. A second CommitGraphNode class has the same method, and it needs the same fix. Tests should check that replacing the first parent keeps the first replacement first, that the order of newParents is preserved, and that there are no duplicates.